When an object that goes through SerializableAsNullConverter is serialized, its nested null fields disappear even though the Gson instance is set to serialize nulls. Only the fields explicitly marked to serialize as null show up. Null output should follow the writer's serializeNulls setting so the JSON stays consistent.

Right now the adapter in SerializableAsNullConverter builds the intermediate tree with delegate.toJsonTree(value). That call creates its own tree writer, and that writer does not inherit the serializeNulls flag from the outer JsonWriter. Any null properties the delegate writes are probably dropped at that stage, before the code forces the annotated nullFields back into the JsonObject. As a result, a Gson configured with serializeNulls() only partly honours it for these types.

The simplest fix is to build the tree myself. I create a JsonTreeWriter, copy out.serializeNulls onto it, have the delegate write into it, and read back the element with get(). The rest of the logic, including the JsonObject check and the re-adding of nullFields, stays as it is. JsonTreeWriter lives in gson's internal package, so this ties the code to an internal API; I accept that in exchange for a small fix. A test should serialize an object that has both an ordinary null field and an annotated null field, once with serializeNulls on and once with it off. With it on, both nulls should appear. With it off, only the annotated one should.